The merchant order-detail event is named OrderEvent2/OrderEventType2. The name says nothing about what the event is or who sends it, and it is easy to mix up with other order events. It needs a descriptive name. Every poster, subscriber and test should use it, with behaviour unchanged.

Today MerchantOrderDetailActivity's response listeners post an OrderEvent2 carrying ORDER_CONFIRM or ORDER_CANCLE. UnpaidOrderFragment, OrderGrabFragment, OrderListFragment, OrderListFragment2, OrderListFragment3 and WaitEvaluateOrderFragment subscribe through onEvent(OrderEvent2) and drop the last opened order from their adapters. The "2" suffix gives no hint that this is the merchant detail screen's event. I am renaming the class and enum to say what they are. The same-named constants and the getType/getState accessors stay, since OrderListFragment3 switches on getState while the others use getType.

I am renaming the types rather than adding a new event alongside the old one. EventBus dispatches on the parameter type of onEvent, so any subscriber still declaring the old type would silently stop receiving events. That means every onEvent signature, every post site and every test must move together. Any other references to OrderEvent2 in the project still need a search. In MerchantOrdersTest, the test should still show that posting a cancel removes the opened order from the unpaid list. MerchantOrderDetailTest should still record cancel followed by confirm.